Several classes, including the spend campaign cache writer, call null checks through an `Intrinsics` class imported from `e0.t.c` under one-letter methods `e` and `d`. This makes the code hard to read and tied to an unclear package. They should instead use the standard Kotlin runtime `Intrinsics` with its descriptive check names, keeping the same behaviour.

Right now `CampaignCacheWriter.accept` imports `Intrinsics` from `e0.t.c`. It calls `e` on the captured `this$0` dependencies and `d` on the Gson JSON string and on the representation type string. After that it calls `repository.saveRepresentation`. From how they are used, `e` is clearly the parameter null check and `d` is the expression-value check. The names tell a reader nothing. The same pattern appears in `SpendCampaignMapper`, `LoyaltyItemMapper`, `VisitStatusMapper`, `LocationDetailsLoader` and the two showcase view holders. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. `SpendCampaignMapper` already calls `Intrinsics.areEqual`, so the class has to support that too.

I'm not inlining `Objects.requireNonNull` or deleting the checks. Keeping the Kotlin calls preserves the existing messages, such as "builder.toJson(it)", and the exception types. I'm also changing only the `Intrinsics` import. The other `e0.t.c` classes, like `Reflection` in the view holders, stay as they are for now. I still need to check whether the remaining `e0.t.c.Intrinsics` callers in other files use other one-letter methods that need mapping. A test should confirm that a null JSON result still throws with the same message and that a valid campaign still gets saved.